The step-3 screen of the SOS connection flow, where the user attaches passport pages and extra documents, does not build. It calls the fragment base class, the file-upload widget, the list adapter, the image picker, the permission helper and the alert-dialog router by names and signatures those APIs do not have. Sibling steps 2 and 4 have the same problem. The screen should compile against the real APIs and behave exactly as it was meant to. That means the same upload targets, the same camera flow and the same three-button exit dialog, with each button keeping its action.

Right now `ConnectStep3Fragment` holds `viewModel` as a private lateinit and exposes it through an overridden `getViewModel()`. The base MVI fragment wants `viewModel` as an overridable property, so the right fix is `override lateinit var viewModel` and dropping the getter. Steps 2 and 4 need the same treatment. The fragment also uses `AsyncListDifferDelegationAdapter` for the extra-documents list and imports `ImagePicker`/`ImageProvider` from a package under `ru.rt.smarthome`. The picker actually in use is the dhaval2404 library, whose fluent chain is `ImagePicker.with(this).provider(ImageProvider.CAMERA).createIntent { ... }`, not `from(...).onResult`. Inside that callback I still hand the intent to `startImageResult.launch`, so the camera result keeps coming back through the same launcher. The upload target stored between the dialog result and the camera result is untouched.

The adapter delegates are built with `adapterDelegateViewBinding`. Its last argument is a lambda with the view holder as receiver, not as a parameter, so `{ vh -> ... }` does not fit. I could rewrite each body to use the implicit receiver, as step 4 does. To keep the bodies unchanged and easy to review, I bind `val vh = this` at the top of each block instead. In the add-file delegate, the file-upload widget exposes `emptyTitle` as a property rather than a `setEmptyTitle` setter. The passport upload views take `onClick` as an assignable lambda instead of a `setOnClick` call. Both fixes are pure spelling and change no behaviour: the "passport1" and "passport2" targets and the "docs" target for the list stay exactly as they are.

I am switching the list to `ListDelegationAdapter`, matching step 4, rather than keeping the async differ. That has a consequence I must check. A plain list adapter does not diff on its own, so wherever the render code assigns the items it probably now needs an explicit `notifyDataSetChanged()`. Step 4 carries a `NotifyDataSetChanged` lint suppression, which suggests that pattern is expected. The part of this fragment that feeds the list still needs a look, so that updates actually reach the RecyclerView.

The permission helper `photoCheckNeverAskAgain` names its parameters `acceptedFunc` and `permission`, not `onGranted` and `permissions`. I keep passing the storage permission through the spread operator into the named vararg. The granted branch still navigates to the action deep link with `target=$uploadType`. The listener in `onCreate` reads that target back under "action_target_key", so that round trip must survive untouched.

The riskiest piece is the exit dialog. `router.showAlertDialog` takes `positiveButton`, `neutralButton` and `negativeButton` with handlers `fPositive`, `fNeutral` and `fNegative`. The code today uses affirm/positive/negative, which is a shifted vocabulary. A naive rename of "positive" to "positive" would swap the save and close actions. The correct mapping is this: "save and close" with `saveToServer()` becomes the positive button; "close" with `closeWithoutSave()` becomes the neutral button; and "cancel" with its empty handler stays negative. I map by meaning, not by name.

A test, or at least a manual pass, should confirm several things. Tapping "save and close" calls `saveToServer()`, "close" calls `closeWithoutSave()`, and cancel does nothing. Each passport view opens the action dialog with its own target, and the add-file item opens it with "docs". Choosing CAMERA launches the picker intent through `startImageResult`. Deleting a file from the list calls `deleteUploadFile` with "docs". Adding or removing a document visibly updates the list now that diffing no longer happens automatically.